Backing out of the Announcements list on an event landing is not covered by the job tests. A regression that closes the home screen, or leaves the list showing instead of returning to the landing, would go unnoticed. Tests should pin down that back returns to the landing and keeps the activity open.

AnnouncementsJobTest opens the event landing and taps into Announcements. It checks that the list titles read "Keynote moved" and "Doors open at 9", then goes on to tap an entry. Nothing tests back navigation from the list. JobTestSupport has tap helpers that perform a click and idle, but it has no back helper. I want a shared helper that mirrors the back key and the screens' back arrows. It calls onBackPressed on the activity, idles so the navigation settles, and asserts the activity is not finishing. If back wrongly pops the whole screen, the failure message then names that activity.

In the test I go back from the announcements list. I assert that "Doors open at 9" can no longer be found on the page, which shows the landing is visible again. Then I tap "Announcements" again so the existing session-targeting checks run from the same state as before. I use the shared helper rather than inline calls so other job tests can reuse it. The test needs a static import of assertNull, and the helper needs assertFalse.